In MultiTask.run, the branch that handles the buy-jag-money listener uses cryptic short locals: bjml for the listener, f for the fragment, and a for the cashier activity. Anyone reading or reviewing the purchase-enabled and no-active-offers logic has to keep translating these names. This branch should use descriptive local names so the logic reads plainly, and its behaviour should stay exactly the same.

Case 0 of run casts target to BuyJagMoneyListener and reads its fragment. It computes enabled as firstArg > 0 && secondArg > 0 and flips adapter.purchaseEnabled when that differs. If the state changed and the listener was already selected, it refreshes the adapter. It then fetches the CashierActivity, and if hasNoActiveOffers is non-null, passes it to showNoActiveOffers. Finally it sets selected to true. The logic is fine. The trouble is that bjml, f and a make it harder to follow than it needs to be. I'll rename them to listener, fragment and activity. Those names match the types and the fields already in use, such as listener.fragment and fragment.adapter.

This is a rename only, so every condition and ordering stays the same. The null check on the activity stays. So does the null check on the Boolean flag, and so does setting selected after the check. That order is what keeps the first run from triggering a refresh. I'm not touching the other cases or restructuring anything else. The variable adapter already has a clear name and stays. The new names are all local to this case, so there's nothing to clash with, though I'll make sure no other case declares listener, fragment or activity, because switch cases share one scope. Existing tests of the enabled toggle and the no-offers display should pass unchanged. No new test is needed beyond confirming that the project compiles.